The app has an update dialog that downloads a new APK and offers to install it, but nothing ever shows it: the main screen never asks the server whether a newer version exists, so users stay on old builds. The main screen should ask the backend for the current version on start and show the update dialog only when that version is newer than the installed one. It should show nothing when the versions match. If the download fails, the user should be told and be able to try again, not be left with a silent, stuck dialog.

Today `UpdateDialogFragment` works only when something builds a `BDKUpdateData` by hand and calls `show`. One test in `MainBuyTest` does exactly that: it sets up `BDKMainActivity`, parses a JSON literal into `BDKUpdateData`, shows the dialog under the tag "update", and idles the main looper. That checks the dialog but not the path a real user takes, and probably no production code opens it at all. `BDKMainActivity` builds its tabs and delivers the intent's page, and that is all. The fix belongs in `BDKMainActivity`. After `deliverPage`, it should post to the backend's version endpoint through OkGo, with the activity as the tag. It should parse the answer into `BDKUpdateData` and show the dialog with the same "update" tag only when the server's version is newer.

That needs a version field on `BDKUpdateData` and a comparison. Plain string comparison is wrong for versions like "2.10" against "2.9", so I'll add `UpdateManager.isNewer`. It splits on dots, compares segment by segment as integers, and treats missing or non-numeric segments as 0. Equal versions return false, so "2.0" against "2.0" and "2.0" against "2.0.0" offer nothing. The installed version comes from `AppUtils.getVersionName`. I'll guard the Gson parse with a try/catch, because a malformed body should mean "no update", not a crash on the main screen.

The tests should then drive the real flow. `TestScreens.startMain()` starts the main screen against the test backend, and a small `updateDialog(main)` helper waits until the fragment manager holds a fragment tagged "update". The existing download test, renamed to say the newer version is offered on the main screen and installed, keeps its checks on the description text, the progress bar, and the "去设置" label. It now expects `ll_close` to be VISIBLE rather than INVISIBLE. Going by how the test reads, the backend's answer probably does not force the update, but the fake endpoint still needs a look to confirm that. I'll drop the `UpdateManager.isApkDownloaded` assertion, since the data object is no longer in the test's hands.

The negative case matters just as much. With the package's `versionName` set to "2.0" through the shadow package manager, the main screen must show no dialog. A fixed wait can't prove that something never appears. Instead the test waits until OkGo's OkHttp `Dispatcher` reports zero running and zero queued calls, so the version check has finished. Then it asserts that no "update" fragment exists. This assumes the callback has already run once the call counts drop, which I should double-check. If it hasn't, a looper idle may also be needed.

For failures, the dialog's download `onError` already deletes the partial temp APK and calls `refreshState`, but the user gets no explanation. I'll add a toast, "下载失败，请重试". The test points the dialog at an APK URL that doesn't exist, clicks OK, waits for the button to come back, and checks the toast text. It also checks that the button reads "升级" again, so the user can retry.

One more point: the request is tagged with the activity. Cancelling it when the activity goes away, so the callback doesn't show a dialog on a dead activity, is probably worth checking in `onDestroy`, along with whether `show` after state loss is a risk.